The mod's custom skull kinds, currently only the piglin head, are defined inside the block family class, which has nothing to do with skulls. They should belong with the mod's skull block, so the skull renderer and head-wearing code no longer depend on block-family definitions.

Today CustomSkullRenderer keys its TEXTURES map by BlockFamily.Types.PIGLIN_HEAD. The texture identifier is built from entries of decodedStrings, and I leave that untouched. createModelExotelcraft checks whether the incoming SkullBlock.Type is a BlockFamily.Types, then switches on it to bake a PiglinHeadModel from ModelLayers.PIGLIN_HEAD, and returns null for anything else. The skull kinds live inside BlockFamily only because they were placed there, not because a block family has anything to do with them. The worn-head layer also compares against BlockFamily.Types.CUSTOM, so that one nested enum carries both skull-block and head-wear concerns.

I move the skull kind to a Types enum on the mod's skull block, and move CUSTOM to its own head-wear holder. I am not keeping a shared enum, because the switch expression in createModelExotelcraft must be exhaustive. The skull enum should therefore list only kinds that have a model, or I have to add a case for each one. The type of the render state's wornHeadType field, and every place that registers or places the piglin head, still need a look so they all use the new enum. A test should check three things: TEXTURES resolves PIGLIN_HEAD, the piglin head still gets its model, and vanilla skull types still return null.